When a Wear OS watch asks the phone to approve its login, the approval screen does not reliably let the user approve the watch and hand its key over. Tapping Approve should send the key to the watch and close the request screen.

In this branch of ComposableScreenLambda, the screen passes a local named errorMessage into ComposeLambda case 4, and the approval content is built there. Right now that local reads viewModel.errorMessage. Case 4 probably treats the value as a Boolean that disables the Approve button while the key is fetched and sent. Feeding it the error-message state is the wrong type and the wrong meaning, so the button state comes out wrong and the approve flow breaks. The fix is to pass viewModel.isLoading instead. I'll keep the local's old name so the call site stays the same, and add a comment that explains the Boolean.

I don't want to change how case 4 consumes the value, because it already expects a loading flag. The existing f2.c_2.f call also works with isLoading through `value`. The test should cover the whole flow. It opens the wear-login link for a hardware id and checks that the request text appears and that the watch has no /apiKey yet. Then it taps Approve and expects a POST to /session. Finally it checks that the watch receives the device's API_KEY and that the request screen goes away.